The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, saving and reading preferences through Tools with the application context, logging a test user in or out, posting to the stub server, and confirming alert dialogs. The duplicates make the tests noisy and easy to let drift apart. The tests should share one set of these helpers and read as plain scenario steps.

Right now MainActivityTest defines a private static text(MainActivity, int) that casts findViewById to TextView. Its service-page test sets the city by calling Tools.savePreference(RuntimeEnvironment.getApplication(), "CITYNAME", "苏州市"). ProfileTest has its own text helper and goes through TestUsers.login/logout. MallTest has its own post, an @Before that initialises ImageLoader, and its own login flow. The duplication exists because AppTest, the common base class, only offers server setup, waitFor-style utilities and screenshots. So every test class reinvents the rest.

I'm moving these helpers into AppTest as protected statics: addUser, login, loggedOut, user, post, plus pref for both setting and reading, and dialog helpers such as message and confirm. I'm doing it in the base class rather than in a separate utility like TestUsers because every test already extends AppTest and already has the server field there. Here login has to reset state through loggedOut, which also initialises ImageLoader only when it isn't yet inited, so each class no longer needs its own @Before for that. In MainActivityTest the change is small. The local text helper goes, and so do the imports that only it and the CITYNAME setup needed, RuntimeEnvironment, TextView and Tools. The CITYNAME setup becomes pref("CITYNAME", "苏州市"). The tests' behaviour must stay identical, so the existing assertions are the check: the service page still shows the city's prices, hours and communities.